Each time the grades screen fetches fresh grades from the server, it stores another averages record and never clears the old ones. The stored grades are replaced on every refresh, but the averages keep piling up. When the screen is later opened offline, the group labels are built from the first averages record, which is the oldest one. So the labels show outdated averages next to current grades. Only the latest averages should be kept, updated whenever the grades are, so that the offline view matches what was last fetched.

Today both response handlers, in the refresh path and in the initial load path, call averages.get(0).save() as soon as they pull the averages out of the GradeResult. That happens before any of the GradeParent objects are built, and outside the block that deletes the old GradeChild rows and saves the new ones. Nothing ever deletes Average rows. On the offline path, the code reads every Average row with a Select and, by its own comment, only the first row supplies the four group averages. The table therefore grows by one row per successful fetch, and the labels stay frozen at whatever the very first fetch stored.

The fix is to handle averages the same way the grades are already handled. Inside the existing replace block I add new Delete().from(Average.class).execute() right after the GradeChild delete, then save averages.get(0). I also drop the early save in both handlers. That matters beyond removing duplicates. Right now the average is written even if building the parents throws afterward, and even when the replace block does not run at all. With the save moved inside the block, the stored averages only change when the stored grades do, which keeps the two consistent. The alternative is to keep the early save and read the last row offline instead. That still lets the table grow without bound, and it depends on row order, so I prefer the delete-then-save approach. After the fix there is exactly one row, so I update the offline comment to say the one stored row supplies the averages.

Both handlers contain nearly identical code, so I make the same edit in each. If the response carries an empty averages list, the try block already fails at get(0) before anything is deleted, so the stored data stays as it was. I should check that this still holds after the change. Databases that already have several leftover rows get cleaned up on the next successful fetch.

A test should pin down that after two successive successful fetches there is exactly one Average row, and that it holds the second response's values. It should also check that the offline load then shows labels built from those values.